In the client list dialog the row actions are crossed. The view action opens the edit dialog (mode 2), the edit action opens the delete dialog (mode 3), and the delete action opens the contact details. The employee and product lists have the same crossed handlers. Each action should open the dialog its name promises, so that nobody deletes a client while expecting to edit or view one. Also, an edit confirmed while cloud mode is configured is not recorded as an edit, the way a local edit is.

The three row callbacks in JDialogNomenclatorClienti have the right bodies under the wrong names. The body of onViewRow maps the row through getRealRow and opens JDialogAddEditDeleteClient in mode 2, which is editing. The body of onEditRow opens the same dialog in mode 3, which is the delete flow. The body of onDeleteRow only shows JDialogDateContactClienti. The bodies themselves are correct, so I am renaming the methods rather than moving code between them: edit becomes onEditRow, delete becomes onDeleteRow, contact details becomes onViewRow. The Angajati and Produse dialogs get the same treatment. In Angajati I also update the comment that explains the true/false third argument, so it points at the new name.

The sort-related calls are changing too. The header listener's sortByColumn becomes sortColumn, and in the employee dialog the model's sort call and resetSort get their new names. The order of the steps and the reset of the sortPushed flag stay exactly as they are. Other callers of those header-listener and model methods probably need the same update, and I still need to check them.

While in onEditRow, I noticed that the cloud branch calls OnlineOperations.removeEntity but never sets edited. The local branch sets it after updateRecord, so a cloud edit probably goes unreported to whatever reads the flag afterwards. I am setting edited to true there as well. A test should check four things: each of the three actions opens the intended dialog (mode 2, mode 3, contact details), and the index it uses comes from getRealRow on a sorted table. It should also check that a confirmed edit marks edited in both the cloud and the local paths.